PDataUtil turns JSON bytes into lists of PDataValue and turns values back into JSON bytes, but it relies on the JVM's default charset for both. On machines whose default is not UTF-8, non-ASCII characters in names or values get garbled, or don't round-trip. JSON should always be read and written as UTF-8, whatever the platform.

Two methods in PDataUtil read an InputStream into a ByteArrayOutputStream. They build the JSON string with new String(baos.toByteArray()), and one carries a comment saying so. The serializing method builds the JSON in a StringBuilder and returns getBytes(). Both directions therefore use the platform default charset. On a gateway whose default is, say, ISO-8859-1 or a Windows code page, UTF-8 input with accented or CJK characters decodes to mojibake before Jackson sees it. Output bytes would not be valid UTF-8 for consumers either. The fix is to pass StandardCharsets.UTF_8 explicitly at all three points and update the two comments.

I could hand the InputStream straight to the ObjectMapper and let Jackson detect the encoding. That would rework the parsing code, though, and the serialize side would still need an explicit charset. Naming the charset keeps the change small and symmetric. Two edge cases matter. A multi-byte character split across read buffers is fine, because decoding happens only after all bytes are collected. Pure ASCII payloads behave as before. A test should round-trip a PDataValue containing non-ASCII text through the serialize and parse methods, ideally with a non-UTF-8 default charset, and check that the bytes match the UTF-8 encoding.